On the BIM web flow screen, the secondary web view that opens links (`webViewLinkOpen`) is forced to gone by one of the fragment's callbacks. Content the user opened there can vanish even though nothing asked for it to close. The link view should only be hidden by the code meant to manage it. Two confusing names in this class should also be tidied up.

Inside one of the fragment's callbacks there are two guarded steps. After the first try/catch, a second one unconditionally sets `viewBinding.webViewLinkOpen.visibility` to `View.GONE`. That is the cause: whenever this callback runs, the link view is hidden, whatever state the user is in. I am dropping that second block and keeping the first step as it is. I am not adding more conditions around the hide. Whatever shows and dismisses the link view elsewhere should own its visibility, and I still need to check that those paths really do close it when they should.

While I'm here, I'm doing two small cleanups. `companion object Companion` repeats the default name, so a plain `companion object` behaves the same, and `BimWebFlowFragment.Companion` still resolves. In the `@JavascriptInterface` method `postMessage`, the parameter is called `toast`, which is misleading, so I'm renaming it to `message`. JavaScript passes arguments by position, so page scripts are unaffected.

A test should pin down two things. First, after that callback runs, the link view keeps whatever visibility it had before. Second, `postMessage` still reacts only to "Exit" in any letter case, ignoring other text and null, and posts `getBimWebFlowStatus` on the container with the 1_000 ms delay.